Several algorithms still cast `getContext()` to `TransitionSystem` and keep unchecked casts and raw collections, even though the context and obligation accessors now appear to be typed. Please remove this casting noise so the code type-checks cleanly and reads clearly, with behaviour left unchanged.

In Quotient's alphabet construction, the actions of `states[0]` and `states[1]` are reached by casting each state's context to `TransitionSystem`. The comment beside the loops says the cast assumes every input state's context is a transition system. Elsewhere, CLI already assigns `((State) output).getContext()` straight to a `TransitionSystem` variable, which suggests `getContext()` is typed to return `TransitionSystem`. If so, the casts are redundant, and the comment about them explains nothing.

I drop the casts and that half of the comment. I keep the note that an action present in both systems appears twice in the alphabet, because the behaviour does not change. The same cleanup applies to the parameter loop in RandomRefinement, the relation builder in Util, the raw casts in Conjunction, and the `@SuppressWarnings` temporaries in Util's must-transition helpers, provided the obligation getters are now generic. I should still check that `getMustTransitions` and `setDisjunctiveMustObligation` really carry those types. A compile is the main check. A quotient test that confirms the alphabet still contains duplicate action ids would pin down that the behaviour is unchanged.